The Robolectric UI tests each repeat the same three setup steps: install the in-memory Android keystore, fetch the application context, and mark onboarding complete in the "tally-settings" preferences. I want that setup to live in one place so that tests stay short and can't drift apart.

Right now ReportsExportTest does its own setup before launching MainActivity. It calls InMemoryAndroidKeyStore.install(), gets the Context from ApplicationProvider, and commits onboardingComplete = true to the "tally-settings" shared preferences. AuditPageTest, LogPageTest, StayEditTest, AlertsSwitchTest, ImportRecordsTest, RulePacksTest and CountryPageTest carry the same three lines, and so does the startOn helper. If the preferences name or key ever changes, every copy has to be updated by hand.

I'll call a shared top-level function, onboarded(), from the app.tally package. It does those three steps and returns the context. Returning the context matters because this test, like several others, uses it right away to seed TravelDatabase. Once the helper is in place, the ApplicationProvider and InMemoryAndroidKeyStore imports become unused here and can go. The Context import probably still stays. The behaviour has to stay the same: the keystore is installed before anything touches the database, and the preference is committed before MainActivity launches. The existing CSV and PDF assertions already cover that, so no new test is needed.